The GPS navigation screen misbehaves after it has been paused and resumed. Each resume adds another copy of the start and end points, or null entries when no points were passed in. The listeners it registers with AMapNavi also stay attached after the screen is destroyed. Route calculation should see only the current points, and a closed screen should stop receiving navigation callbacks.

Right now onResume appends startLatlng and endLatlng to startList and endList every time it runs. Each pause and resume grows those lists. On the no-extras path, where the points are null, it appends nulls. These lists feed calculateDriveRoute in onInitNaviSuccess, so a resumed screen can hand the route call duplicate or null points. I'll clear both lists on each resume and refill them only when both points are non-null, so they hold exactly one pair or nothing. Simply guarding the add with a null check is not enough, because that still lets duplicates build up across resumes.

In onDestroy the activity tears down naviView, and then either destroys AMapNavi or only stops navigation, depending on whether this screen set up its own route. On the stop-only path the AMapNavi instance is kept, and this activity and ttsManager stay registered as listeners on it. That leaks the dead activity and keeps callbacks going to it. I'll call removeAMapNaviListener for both before that branch, so it happens on either path. A test should resume twice and check that each list has size one, or size zero without extras. It should also check that no listener callbacks arrive after destroy.